The scan-document shortcut on My page no longer fits with the screen code that calls it. The new shortcuts row hands it a tracking callback typed on `EventV1$InteractionTarget`, but this function still expects the old nested `EventV1.InteractionTarget`. Its failure toast also goes through a helper that is called in an odd way. The goal is that the shortcut compiles against its callers, still records the click, and still shows an error toast when the scanner cannot start.

Today `scanDocument` calls `trackEvent` with `SHORTCUT_SCAN_DOCUMENT_CLICKED` before it checks for an activity, so the click is recorded even when nothing launches. It then asks `documentScanner` for an intent sender and launches it. On failure it calls `UnsignedKt.quickToast(activity, message)`, where the message is the exception's localized message or, if that is null, `R.string.something_went_wrong`. The new `MyPageShortcuts` composable and the reworked My page code use `EventV1$InteractionTarget`, so I have to switch the parameter type and the enum reference to that name. Otherwise the callback it passes won't match. Why the type is spelled that way is unclear to me, but matching what the callers use is the only choice that type-checks.

Calling the toast through `UnsignedKt` makes no sense for a UI helper. I'll import `quickToast` from `no.elnebex.app.util.extension` and call it directly. That helper probably takes the message first and the context second, so I'm swapping the argument order, but I still need to check its real signature. I'm keeping the null-message fallback and the track-before-activity-check order exactly as they are. A test should confirm that `trackEvent` gets `SHORTCUT_SCAN_DOCUMENT_CLICKED` even when the context has no activity. It should also confirm that a failure with a null localized message shows the generic string.